Many activities name their main fetch method callApiGetProfileData, even when it loads client, product, sale, work or employee data and not a profile. The name misleads anyone reading or changing these screens. Each fetch method should be named for the data it actually loads.

In this update-client activity, onCreate calls callApiGetProfileData(accessToken), and that method goes through clientUpDetailCall to fetch client details into clientDataUpdateRequest. Nothing about it concerns a profile. The name was probably copied from screen to screen, and WorkListActivity even needed a "despite the method name" comment to explain it. I'm renaming it here to callApiGetClientData. The other client screens (EmployeeClientUpdate, ManagerUpdateCilent, ManagerPanelClientDetails, ClientDetails) get the same name, and the product, sale, work, employee and login screens get names that match their data.

The method is private, so the only thing to update in this file is the single call in onCreate, next to callApiGetManagerData. Behaviour stays the same, including the ordering the comment describes: submit waits for both loads. A more generic shared name wouldn't fix the confusion, so each screen gets a name tied to its own call. There's nothing new to test. The check is just that the build compiles and the screen still loads the client data.